The policy report is supposed to show the current user's policy entries for the product over the last week. Today the 7-day window is anchored to a previously stored time rather than to now, so the list can show an old week and miss recent entries. The report should cover the 7 days up to today. The fragment also uses misleading names: the manager id is called userId, the error callback's arguments are named error and path although they carry a message and raw data, and the empty-list flag is called showList. These should say what they hold.

When the report loads, the fragment takes a Calendar, sets it from getStoredLong(), and formats that day as the end date. It then steps back 7 calendar days and formats the start date, both as yyyy-MM-dd in the default time zone. The window therefore follows whatever time was last saved, not the moment the user opens or refreshes the screen. If that stored value is stale, or was never set, the request asks the server about the wrong week. That is the real bug. The class comment also says "up to the stored time", which keeps describing the wrong behaviour.

The fix is to seed the Calendar from the current time instead. I keep everything else the same: the default-zone Calendar and SimpleDateFormat, the 7-day step back with Calendar.add(Calendar.DATE, -7), and the date-only strings. That way month and year boundaries are still handled by Calendar, and local-day boundaries do not change. I could instead keep the stored value and refresh it before each load, but then correctness would depend on another writer. Reading the time directly at request time is simpler. I also update the class comment and the inline example to talk about today and the current time.

Several names in this fragment mislead, and I fix them in the same pass. The id passed to getPolicies comes from getManagerId(), so I call it managerId. In the error callback, the fourth string is the human-readable message and the fifth is the raw response data. Elsewhere a 422 handler parses the fifth argument as JSON, which confirms this. So error and path become message and rawData, matching the base class and the other fragments and activities getting the same treatment. In the handler, the boolean read from EXTRA_VISIBLE_KEY is true when the list is empty: that branch hides lineImage and shows emptyDescription. The name showList says the opposite, so I rename it empty. The key name itself still deserves a look.

None of these renames changes behaviour. The 401 case still shows a dialog built from the message, the default case still shows it with showMessage, and the empty-state toggling is the same. The call to getPolicies keeps its argument order. The ReportActivity cast and the checkResponse guard on the JWT stay as they are.

A test should fix the clock at a known local time, for example day 15 of a month, and check that the request carries start day 8 and end day 15. It should also check a case early in a month so the window crosses into the previous month. The test should confirm that a stale stored value no longer affects the dates. For the handler, it should check that a true flag hides the line and shows the empty text, and a false flag does the reverse.